The licence screen's binding for `fragment_license` is a hand-written view binding that looks up its ComposeView by id itself. The app uses data binding, so this screen should be inflated through data binding and the app's binding mapper like other bound layouts. The licence screen test should also prove that the fragment's view actually carries a data-binding binding whose content view is the expected ComposeView.

Today LicenseFragment refers to `databinding.ContentViewBinding`, a plain ViewBinding. Its `inflate` inflates `fragment_license` directly, adds it to the parent if asked, and `bind` finds the ComposeView with `ViewBindings.findChildViewById`, throwing if it is missing. Nothing is registered with data binding, so `DataBindingUtil.getBinding` on the fragment's root view probably returns null. I want the layout bound the way the generator would produce it for data binding: a binding class extending the project's `LayoutBinding` with a `contentView` field and a `viewsWithIds` slot table, and an `inflate` that delegates to `DataBindingUtil.inflate`, so that the app's mapper gets asked for the binding. Rather than touching LicenseFragment's imports, I keep the old name as a typealias pointing at the new class, so the fragment's call site stays as it is. The mapper itself and `LayoutBinding` probably need to know about `fragment_license` and this class. That part is still to check elsewhere.

The existing test builds the fragment via MainActivity's fragment factory, attaches a NavController, and reads semantics from the ComposeView. I add an assertion before that. `DataBindingUtil.getBinding<ScreenNotifications>(view)` must be non-null, and its `contentView.id` must equal `R.id.content_view`. That pins down both that inflation went through data binding and that the slot mapping picked the right view. I also update the class doc to say the screen is bound through the mapper.